The test harness does not behave like a device where timing and touch are concerned. The host never draws the window, so a pager scrolling to its page never finishes and view animations never end. App code that waits for an animation to finish stalls or runs at the wrong moment. Touches go in even while the app has made its window untouchable during a screen fade, or onto a view that is still sliding in. Taps by text skip hit testing altogether. Tests should tap the way a finger would, at a realistic time, so that they catch the timing bugs users actually hit.

Today `waitFor` and `settle` move the main looper on in steps of `idleFor(50 ms)`, and `touch` hands motion events to the window at once. `tap(view)` reads the view's location in the window and touches its centre, whatever the view is doing at that moment. Nothing ever calls `computeScroll` or steps a view's `Animation`. On a device both happen as part of drawing each frame, and the host never draws. So a pager's scroller stays where it started, and an animation set with `startAnimation` never reaches its end, never gets cleared, and never lets the app's end-of-animation timing proceed.

I want something that plays the role of the display. I'll post a `Choreographer` frame callback right after the activity is set up, and have it repost itself every frame. Each frame it walks the decor view's tree and does the two parts of drawing that matter here. It calls `computeScroll` on each view. For a view with an animation, it initialises the animation if needed against the view and its parent's sizes, then calls `getTransformation` with the current uptime. When the animation reports no more frames, it clears it, but only if it doesn't fill after and is still the view's animation. That last check matters because an end listener may already have started a different animation. If the view has no parent view, initialisation is skipped. I'm not drawing onto a `Canvas`: a full host draw would be heavier and isn't what the tests depend on.

Frames only help if the clock moves in frame-sized steps. A single `idleFor(50)` runs everything that falls due at the end of those 50 ms together, so frames and posted work bunch up and run out of order with each other. I'll add one method that advances a given number of milliseconds in 16 ms steps, then idles the remainder. `waitFor` and `settle` will use it. The player fixture's `playFor`, which currently idles whole seconds, should also switch to it so the practice clock and the frames stay in step.

For touch, the app sets `FLAG_NOT_TOUCHABLE` on the window while a screen fades in or out, and a device delivers nothing then. `touch` will first advance 50 ms, because a finger never lands in the same frame as what it touches appearing. It will then wait until that flag is clear. `tap` becomes a wait as well: it polls a finder until the view is shown, laid out, the window is touchable, and its window location is the same on two polls in a row. Only then does it touch the centre. A page still scrolling in therefore takes no tap. Tapping by a finder rather than a fixed view lets callers re-find the view on every poll. This matters because lists rebuild their rows and screens are replaced.

Callers need to follow. The text helper `tap(root, text)` currently calls `performClick` and skips hit testing; it should route through the harness tap with a finder that climbs to the nearest clickable ancestor. Its "not on the screen" error then turns into a wait timeout that lists the screen's texts. Because a real touch needs the target on screen, the menu's `tapRow` must go to the Menu page and select the row's position first. The player fixture needs helpers that show the controls by tapping the practice and that leave through Close and Exit. The selector `choose` helper can move out of `StartPracticeTest` so others share it.

Tests should check that a tap on a page scrolling in waits until the scroll settles, and that a touch during a fade waits for the window to become touchable. They should also check that an animation's end, and whatever the app hangs on it, actually happens after enough time has been advanced.